Shared singletons such as NotificationHelper, PrayerManager, WidgetLocalRepository and ApiClient are reached through an `instance` property. Callers across the app should use one consistent accessor, `getInstance()`, so that how each shared object is obtained is controlled in one place.

In the reminder dialog, posting a notification returns early when NotificationManagerCompat reports that notifications are off. Only after that check does it reach NotificationHelper through `instance` to call createChannelsOnApi33, and it uses `instance` again to buildReminderNotification. I switch both places to `NotificationHelper.getInstance()`. The early return stays ahead of channel creation, and the launch intent and PendingIntent flags stay untouched. I could keep `instance` as a property alias. I don't, because two ways to reach the same object would keep spreading and defeat the point.

The same rewrite applies to the widget code, FileDownloader, DhikrIntents, the location search and Hijri settings screens, and ConstantsLoader. There, ConstantsService's fetchLocations is called on ConstantsService directly. The remaining files that still use `.instance` probably need a look. Tests should pin down three things: repeated getInstance() calls return the same object, no channels are created when notifications are disabled, and the reminder notification still carries the reminder's title.